The upgrade detail screen still depends on the old helper classes for the activity stack, language lookup and app version name, and on the old version-check result type. Across the app, those helpers are being replaced by a consolidated set of utilities and a dedicated upgrade info model, and the sibling screens are moving over at the same time. This screen needs to move over too, so it builds against the same shared pieces and does not keep the retired classes alive. What the user sees should not change: the same version text, release notes, download behaviour and tracking event.

Today `UpgradeDetailActivity` keeps its pending upgrade as a `VersionCheckResult` and passes that type through `downloadUpgradeFile2`, `onCheckUpgradeSuccess` and `onDownloadResult`. It gets the current activity from `ActivityStack.getInstance()` to build the intent for `UpgradeProgressActivity`. It reads the display language through `LocaleUtil.getLanguage2`, and it gets the app's own version name for the `ut_event_common_upgrade` report from `RequestIdGenerator.getVersionName`. That last one is odd: a version-name lookup sitting in a request-id generator is hard to find and easy to misuse.

The need comes from the wider consolidation. The same move is happening next door: `JoinConfInputLayout` moves from `ActivityStack` to `ActivityStackManager` and from an event tracker to `UtReporter`. This screen already reports through `UtReporter`, so what is left here is the activity stack, the language helper, the version-name helper and the upgrade model. The plan is to point each call at its counterpart: `ActivityStackManager.getInstance().getCurrentActivity()`, `LanguageUtil.getLanguage2`, `AppVersionUtil.getVersionName`, and `UpgradeInfo` wherever `VersionCheckResult` appears now, including the `upgradeInfo` field. The `RequestIdGenerator` and `VersionCheckResult` imports go away, and the `UpgradeInfo` import comes in.

I could wrap the old classes in thin adapters, or keep `VersionCheckResult` and convert at the boundary. I would rather not. That leaves two models for one thing, and the retired helpers stay reachable. A straight swap keeps the call shapes the same and keeps the screen in step with the others. It depends on `UpgradeInfo` offering the same accessors this screen uses: `getDownloadVersion()` for the version text and the report, and `isTrialVersion()` for the last report argument. `VersionChecker` also has to hand out and accept `UpgradeInfo` for download and check callbacks. I still need to check that in `VersionChecker` and in whatever fills the `upgradeInfo` field, probably an intent extra or the checker itself.

Behaviour must stay the same in a few places. The release-notes choice lowercases the language and checks `startsWith("zh")`, so `LanguageUtil.getLanguage2` has to return the same kind of tag as before. If it returned null, or a differently formatted code such as a display name, Chinese users would silently get the English notes or hit a crash. The intent to `UpgradeProgressActivity` is built from the current activity and carries `FLAG_ACTIVITY_NEW_TASK`. If `ActivityStackManager` can return null where the old stack did not, the progress screen would not open, so its contract deserves a look. The `isDownloading()` guard against a second parallel download stays as it is.

Tests should cover three things. First, the report sends the current version name, the download version, and "1" or "0" from the trial flag as before. Second, "zh", "zh-CN" and "ZH_TW" choose the Chinese notes and other languages choose English. Third, a second tap during a download only logs "downloading, quit". A build check that no code still imports `ActivityStack`, `LocaleUtil`, `RequestIdGenerator` or `VersionCheckResult` would show whether those classes can now be deleted.